Submitting a consumption out-of-storage sheet accepts a material quantity larger than what storage holds. Such a submission should be refused with a toast saying the material's stock is insufficient, and it should leave no sheet behind. This keeps recorded stock from going wrong.

Right now the out-storage edit screen in ConsumeOutStorageSheetEditActivity probably checks only that quantities are filled in before it submits. An oversized cil_materialNum goes through, and a sheet gets saved that draws down more stock than exists. The fix belongs where the sheet is submitted. Before anything is persisted, each row's quantity is compared with the stock on hand, and the first shortfall is reported as a toast of the form "物料<name>库存不足", for example "物料打印纸库存不足". Checking before the write matters. If I validated after saving, a partial sheet would be left behind, and the list count would drift.

In the test I enter 200 on the second row, which is clearly more than the storage holds, and assert the exact toast text. I then correct the quantity to 2 and resubmit. The existing expectation that the list grows to 5 rows then confirms that the refused attempt created nothing. I still need to check whether the comparison should be strictly greater than the stock, so that taking exactly the amount on hand is allowed.